In the grow-mileage photo selection grid, when the camera tile is shown at the start, the sticky date headers are wrong. Each item's header uses the date of the neighbouring entry rather than its own, so photos end up grouped under the wrong day. Headers should match each photo's real creation date.

Both getHeaderId and getHeaderView take the adapter position and index `list` directly, reading `getCreate_time()` and formatting it into the header key or the displayed date. When `showCamera` is true, though, the grid probably puts the camera cell at position 0, so every grid position is one ahead of its data index. The header lookup ignores this and reads the wrong element, which mislabels groups and probably overruns the list at the last position. The exception there is only caught in getHeaderId.

I'll map the position the same way in both methods: when `showCamera` is set and `position > 0`, use `position - 1`. Position 0, the camera cell, falls back to the first photo's date, so it shares that photo's header and no negative index is used. I'll keep this inline rather than touching the list itself. It's worth checking that getView and getCount already apply the same offset. A test should check that with the camera on, the header for grid position n matches `list.get(n-1)`, and that position 0 doesn't throw.